UtilityTool's execute reports false for "scanAction" even though it handles the action and launches the scanner. Cordova reads false as an unrecognized action, so callers see a spurious failure. Handled scan requests should report success, while truly unknown actions still return false.

Right now UtilityTool.execute runs the scanAction branch, which starts the scan intent and logs the activity class name. Control then falls out of the branch to the trailing return false. The comment there even admits that scanAction ends there once it has run. Cordova treats false as "action not found", so the JS side probably gets an error callback even though the scanner opened. The fix is to return true at the end of the scanAction branch. I'd rather do that than change the final return, because unknown actions must keep returning false. The comment then needs to say only that unrecognized actions end there.

The existing MainActivityTest.scanActionOpensScanner checks that ScanActivity starts, both from the agreed plugin on the main activity and from a UtilityTool hosted in DeviceInfoActivity. It ignores the return value. I'll wrap both execute calls in assertTrue so the test pins down that a handled scanAction reports success, and keep the intent and permissionRequest checks as they are.